The overlay controller that places the countdown, info, close and sound-toggle views in the corners of a video ad is still written against an older set of types and accessors. The surrounding ad code, including the video controller that owns it, now uses a different vocabulary, so the two no longer fit together. I want the overlay controller brought onto the same model while keeping its behaviour: corner placement, show and hide delays, countdown styling, and friendly-obstruction registration. The video ad overlay has to keep working when the controller is driven from the current video flow.

Right now the controller holds a CountdownTimer and positions views using a CornerAlignment enum. It registers each control through registerControl on the AdEventListener, and show and updateVideoControls receive a ControlState.Entry whose data field decides whether video controls appear. Configuration comes from AdConfig2 through getInfoConfig, getCloseConfig, getCountdownConfig, getVideoControlsConfig and hasVideo. Delays come from getShowDelaySeconds and getHideDelaySeconds, and the per-frame update calls onTick on every view.

None of that matches the model the rest of the code now uses. VastVideoController already keeps a CountdownView and calls onViewAttached with a FriendlyObstructionType. A step of the flow is an AdFlow.Pair, which exposes vastAd rather than a generic data field. ActionGroup and CompanionAd describe placement with Edge and getHorizontalEdge/getVerticalEdge, and timing with getShowDelay, getHideDelay and getDuration, all still in seconds. CompanionAd also defaults to left/top while ActionGroup defaults to right/top. I could wrap the new types in adapters shaped like the old ones, but that would leave two names for each concept and make the controller harder to read. I would rather have it speak the shared model directly. The controller's own structure does not need to change.

The mapping is mostly one for one, but a few spots need care. The info view now reads getPrimaryAction and the countdown reads getCompanion. Both the close button and the second candidate in getAutoHideMillis read getStage, so those two stay tied to the same config as they are today. The video test moves from hasVideo to isVastVideo. updateVideoControls must now check searchResult.vastAd for null instead of data, so a Pair that only carries companions hides and resets the sound toggle. The update method keeps calling onTick on the countdown and switches to updateVisibility on the other three. It still combines them with the non-short-circuit "|" so every view advances on every tick.

The unit handling has to survive the rename. configureView still multiplies show and hide delays by 1000L, and the countdown still turns a positive duration into milliseconds. getCorner still sends any horizontal value other than LEFT to a right corner and any vertical value other than TOP to a bottom one, so a default or unexpected Edge cannot produce a null corner. Right corners keep their RTL layout direction. Because configureCountdown runs first and addToCorner appends, the stacking order stays countdown, info, close, video.

Outside this file, the compiler will catch anything that is missing. AdConfig2 has to provide getPrimaryAction, getCompanion, getStage, getVideoConfig and isVastVideo. CountdownView probably needs setMinWidth, setMessage and onTick. InfoView, CloseButton and SoundToggleView need updateVisibility, and AdEventListener needs onViewAttached. Whatever calls show and setCountdownTimer must pass the new types too. I need to check each of these against the real classes rather than assume them.

A test should show that the corner for every Edge combination is as expected, including the fallback to right and bottom. It should also show that a config with a 5-second show delay sets 5000 ms on the view, and that video controls stay hidden when the Pair has no vastAd or the config is not a VAST video. It should confirm the countdown is placed but never auto-started for VAST video. Finally, it should show that update reports a change whenever any single view changes, and that the info view is registered as a close-button obstruction.